GameActivity has a couple of readability problems. The stored scene-creation callback, which is used to rebuild the scene on reset, sits in a field called `test`, which says nothing about its purpose. The camera size is hardcoded as 480 by 800 instead of coming from the shared resource dimensions, so the two can drift apart. This is a cleanup: game behaviour should stay the same.

Right now onCreateScene stores pOnCreateSceneCallback in a private field named `test`, and reset() passes that same field back into onCreateScene to rebuild from the splash scene. The name reads like leftover debugging code. Someone maintaining reset() could easily think it is unused and remove it. I'll rename it to sceneCallback. It's private and used only in those two places in this class, so nothing else should need touching. The Javadoc on reset() already says "stored scene callback", so the new name matches it.

In onCreateEngineOptions the ShakeCamera is built with the literals 480 and 800. I'll pass ResourcesManager.CAMERA_WIDTH and ResourcesManager.CAMERA_HEIGHT instead, so layout code and the camera share one source of truth. I still need to confirm those constants are really 480 and 800 and are set before onCreateEngineOptions runs. If they differ, this stops being a pure refactor and scenes would scale differently. A test should check that the camera's width and height equal the ResourcesManager values, and that reset() still recreates the splash scene using the callback saved on first creation.